When a channel sits in more than one bouquet, the "now and next" view shows the running programme twice, and the real next programme never appears. Watched progress for recordings is also saved on the wrong scale, so progress and seen state come out wrong. The channel should show one running event and the true next one, and progress should be stored on the 0 to 100 scale that the movie list uses.

getCurrentEvent queries the events table for rows with the given serviceref whose end is after now, ordered by start, with a limit of 2 when full is set and 1 otherwise. The data update stores an event once per bouquet that holds the service. A service in two bouquets therefore has two identical rows per programme, so the limit of 2 returns the running event twice and the "next" slot repeats it. Filtering on one bouquet would mean the caller has to know which bouquet to ask for. Grouping on start collapses the copies inside the same query, because one service cannot have two different events starting at the same time. SQLite returns one row from each group, and since the copies match, it does not matter which. The case with no running event must still fall back to the noDetails text.

saveMovieProgress receives percent as a fraction but writes it as it is, while the movie rows keep progress from 0 to 100. I scale it by 100 for seenpercent. The seen column then gets that value as an int instead of a 1 or 0 from the 90 % check, so the doc comment about 90 % goes. I still need to check how the readers of seen treat that value. Tests should show that two bouquets' copies of "News" followed by "Film" give "Film" as the next event, and that a service with only a future event yields the noDetails text.